The product-category adapter still uses names left over from a photo-album sample: the backing list is called albumList and each bound item is called album. That makes the code misleading to read, since these are product categories, not albums. It also makes it inconsistent with the other adapters and screens that are being brought to a shared naming. The list and the per-row variable should get neutral, consistent names, with no change in behaviour.

Adabter_GetProductCategory keeps its data in a field named albumList, takes a constructor parameter of the same name, and in onBindViewHolder pulls out a Row_GetProductCategory called album to set the button text. The highlight check reads from the list again by position and compares the stored category id, as a string, with the row id plus an empty string. getItemCount returns the list's size. Nothing here is about albums. The sibling adapters are moving to arrylist for the field and row for the bound item: Adapter_Reservations already uses an arrylist field, and Adabter_Products_My_Order keeps its arraylist. So I rename the field and the constructor parameter to arrylist and the local to row. I keep the spelling that Adapter_Reservations uses rather than inventing a new one, because matching what exists is the point.

This is a pure rename. The string comparison, the background and text-colour choice, and the list size all stay as they are. I leave the highlight check indexing the list directly rather than reusing row, so its logic is untouched. Since albumList is private and the constructor signature keeps the same types, callers need no change. Any remaining references inside the class must all move together or it won't compile. Alongside this, the gallery list in GetProductInfo and GetShopInfo loses its _test suffix. A test only needs to confirm that the selected category is still highlighted and that the item count still matches the list.